The install-bundle command no longer fits the reworked web-app bridge. It depends on core JSON helper extensions and on an event-building call inherited from its base command, but the new bridge code builds page events through the fragment's shared helper. The command should match that and keep the same results.

Today VkUiAppInstallCommand builds its VKWebAppInstallBundleResult reply through an inherited createEventJson. It reads the optional version_name and version_code fields with the optStringOrDefault and optIntOrDefault extensions from com.vk.core.extensions. The new AndroidBridge and UiFragmentAndroidBridge build every event with VkUiFragment.createEventJson, and the delegate is moving to the same helper. I'll call VkUiFragment.createEventJson directly so this command builds events the same way as the bridge, and import VkUiFragment. Whether the base command still needs its own event helper is something I still have to check.

For the optional fields, plain JSONObject.optString and optInt with the same fallbacks ("" and -1) do the job, so I can drop the extension imports. One edge case is a field that holds JSON null: optString then probably returns the string "null" rather than the fallback, so that case needs a look. A test should check that a missing version_name and version_code give "" and -1. It should also check that the result event still carries result 1 under the VKWebAppInstallBundleResult name.